Theme colours are reachable under two names, the PascalCase composition local and a lowercase alias of it. A second top-level helper also duplicates the `composeThemedColor` extension. Screens use these inconsistently. Everything should use one spelling so callers have a single, conventional way to read theme colours.

Right now the util file declares `LocalAppColors` as a static composition local that resolves `Colors` through Koin. It also declares `localAppColors`, a getter that just returns the same object and carries a JvmName annotation, so the two property getters have distinct JVM names. Alongside that sits a free function `composeThemedColor(color)` that only forwards to the `ThemedColor.composeThemedColor()` extension. UI code such as `ProfileRoundedCard` reads `localAppColors.current`, so nothing breaks, but the code has two spellings for one thing, and the lowercase one goes against the Compose naming convention for locals.

I'll keep `LocalAppColors` and the extension, delete the alias and the forwarding function, and move every caller over. These files now import `LocalAppColors` and read `.current` from it. `BaseAuthenticationTopBar`'s default `iconColor` switches to the extension form. Since both names point to the same instance, behaviour doesn't change. The build is the real check: any file still using the removed names fails to compile, so I still need to look at every file that isn't updated yet.